The reader tests are timing-fragile. They tap the right third of the page a fixed number of times, hoping to reach the next page or to expand the end page. They also advance a set number of animation frames and then expect the hero element to have moved. When a page script takes longer, or is already playing fast when a tap lands, the taps are wasted and the test fails for no real reason. The tests should instead wait and tap the way a real reader would, so they pass whenever the app behaves correctly.

Today tapUntil taps up to six times in a loop, stopping early only if the player's pageId already matches. The end-page check taps up to four times and then waits on frames. The hero check runs 16 and then 1500 frames and asserts a positive translationX once. Each of these assumes each tap or frame batch has a predictable effect. A tap first plays a waiting script on and then speeds it up. Once the script is playing fast, another tap changes nothing. So tapping blindly burns the fixed budget while the script finishes on its own schedule. The number of taps needed depends on how far the script has got, which the loops don't look at.

I'll replace the fixed loops with one condition-driven helper built on TestSupport.waitFor. Each round it advances frames, taps only if the condition still fails and the script isn't visibly playing fast, then rechecks. I can read "playing fast" from the progress_fast view's visibility, which is what a reader sees. Bounding the wait by waitFor's ten-second limit is better than tuning the tap counts upward, which would only move the flakiness. The hero check gets the same treatment: poll frames until translationX is positive. A failure then comes from waitFor's timeout rather than from an assert message with the translation value.

This only works if waitFor lets the app's clock advance. Plain idle() runs what is due now but never reaches delayed work, including Picasso's batches on its own looper. So waitFor needs to idle the main looper for a small interval, 20 ms, each pass. The tests should pin down reaching p2, the hero actually moving, and the end page reaching STATE_EXPANDED, each without relying on a tap count.